Users can pick a larger text size from the font settings and save it. Saving records the choice and the app then exits so it can start over. When the app starts again, though, nothing hands the saved size back to the text-scaling setup, so the text likely falls back to normal size. The choice appears to work, then seems forgotten. After saving a larger size, every screen should show the larger text, and the saved size should still apply each time the app starts, until the user changes it again.

At start-up, BaseApplication runs AutoSize.initCompatMultiProcess and AutoSize.checkAndInit, then calls FontScaleUtils.setNotFollowSysFontScale, so the app stops following the system font scale. Saving a size in the font-scale screen writes it to MMKVAppSettings.privateFontScale, and AutoSizeConfig's privateFontScale is what actually enlarges text. Saving also ends the process, and the test expects exit code 0 there. In a new process, AutoSizeConfig starts with no private scale, and nothing in the start-up path I know of reads the stored value back. That explains why the choice seems to vanish after a restart.

I'll fix it in the application start with one new FontScaleUtils call, setDefaultFontScale. It reads the stored scale and hands it to AutoSizeConfig. It has to run after checkAndInit and after setNotFollowSysFontScale, so AutoSize is ready and the follow-system switch can't undo it. I prefer this to applying the scale in each activity. AutoSizeConfig is a single global setting, and the app's start is the one place every relaunch passes through. Putting it per activity would spread the same logic around and could miss screens that don't share a base class. When nothing has been stored, the helper should probably fall back to 1f so fresh installs are unaffected. I still need to confirm what MMKVAppSettings.privateFontScale returns before anything is saved.

The test needs a fixed screen size (w360dp-h780dp) so the density maths holds. It first checks that the first label under font_settings_root is 14sp times density. Then it goes from settings to the font screen, through cl_font_scale to the scale screen, taps btn_large and saves. It checks three things: the save exits with 0, the stored value is 1.1f, and a freshly opened settings screen shows the label at 14 × 1.1 × density, with a 0.5px tolerance.

To fake the relaunch, the test sets AutoSizeConfig's privateFontScale to 0f and calls app.onCreate again. Then it asserts the scale is back at 1.1f. That part pins the bug, because without the start-up call the value would stay at 0f. A finally block resets the scale with FontScaleUtils.setFontScale(1f), so the enlarged text and stored value can't leak into other tests if an assertion fails partway through.